Three problems on the algae device screen. First, the month stored on the device's target record after the clock is set is one lower than the real month, so January is stored as "0". Second, when the user adjusts a time period, the app's local schedule and start time change at once, even if the device never confirms the update, so the screen can show a schedule the device does not have. Third, a pending light-send task can still run after the screen is closed, when the shared device object has already been cleared. All three should be fixed.

When the date is set, the code writes `mcalendar.get(mcalendar.MONTH)` directly into `BaseUntil.AlgaeTarget.setMonth`. Calendar months start at zero, so the stored month is always one lower than the calendar month. The day and hour next to it are taken as they are, and they are correct. The fix is to add one to the month before converting it to a string. Only the month has this zero-based problem.

The larger problem is in `reflashTimeRange`. It currently sets `timeFirst` (when `PagePos` is 0) and writes `timesrange[PagePos] = mrange` before anything is sent. It also clamps the later periods inside `timesrange` itself, and then copies the results into `temprangeNew` to send. Elsewhere, a confirmation block already copies `temprangeNew` into `timesrange` and refreshes `TimeRangeText`. That shows the intended design: stage the change, send it, and commit only when the device confirms. Because the method writes the live state early, that commit does nothing, and an unconfirmed change still alters what the app believes. I want all of the calculation to happen in the staging buffers. Each entry of `temprangeNew` takes `mrange` at `PagePos` and the committed `timesrange[i]` everywhere else. The clamp (when `tempstart + temprangeNew[i] >= 24 * 60`, only for `i > PagePos`) then applies to the staged values.

The start time needs the same treatment, so I need a staged counterpart for `timeFirst`. I seed it from the committed `timeFirst` on every call, and replace it with `mtimeFirst` only when `PagePos` is 0. That way edits to other pages send the current start time. The send call then uses the staged start and the staged ranges. The confirmation block must also commit the start time next to the loop that copies the ranges, or a first-period change would never stick. I could keep the early writes and roll them back on failure, but the code has no clear failure path, so staging is the simpler route.

Edge cases: several adjustments before any reply each rebuild the staging buffers from the committed values, so a later send does not build on an earlier one that was never confirmed. The log line should print the staged value it sends. Clamping can still shrink later periods, but only in what is sent, not in local state.

For teardown, `onDestroy` stops the send timer and the clock but leaves `sendLightRun` posted on `ledMainHandler`, and then sets `BaseUntil.AlgaeTarget` to null. I will remove that callback, guarded by a null check, before clearing the object. Tests should check four things. January must store "1". A range change with no confirmation must leave `timesrange` and `timeFirst` unchanged. After confirmation, both must hold the staged values. Closing the screen with `sendLightRun` pending must not run it.